Several classes, including the remote config manager, refer to analytics event names through imports whose class names contain a dollar sign (NornetorAnalytics$Preference, $Achievement, $slideUp). These references are unclear and probably do not resolve to real source classes. The slide-up, preference and achievement event names should live together in one ordinary, documented place that all callers share, so the analytics code compiles and reads cleanly.

Right now the remote config manager imports NornetorAnalytics$Preference and passes TileserverParking and TileserverRide to analytics.preference, each right after saving its own tile-server boolean. Other callers follow the same pattern: the trace upload worker uses NornetorAnalytics$Achievement.UserMadeA500mTrace, and the slide-up view uses NornetorAnalytics$slideUp. A dollar sign in a class name is legal but unclear here, and these names probably have no matching source, so I will add a single NornetorAnalytics holder class with nested enums slideUp, Preference and Achievement. The Analytics methods will then take NornetorAnalytics.Preference, .Achievement and .slideUp.

I am nesting the enums rather than making three top-level classes. The existing names already show a single outer class, and nesting keeps every call site to swapping the dollar sign for a dot. In this file only the import and the two preference calls change. The booleans, the pref keys and the "update only if changed" check stay the same. Every other file that uses the dollar forms needs the same fix, so I still need to search the project for them. A test should check that preference(TileserverParking, true) logs "TileserverParking = true".